The item view screen's view model no longer builds against the rest of the app. It still calls helpers the project does not provide, reads the repository response and the item model in shapes that have since changed, and writes an error from a background coroutine in a way LiveData does not allow. I want it working again. It should load an item by its id, report failures such as an unknown id, send its analytics with the right store and future-item values, and recognise the modular item view variant regardless of letter case. This screen needs to be testable end to end.

Today `ItemViewViewModel` loads the item inside `launchIO`, calls `itemRepository.itemView` with the parsed id and `cachedItemId`, and then reads `response.data` and `response.error`. It launches from a `viewModelScope` imported from `core`, compares the experiment variant with an `equalsIgnoreCase` extension, and builds a one-entry tracking map with `Maps.singletonMap`. The screen-view analytics read `currentItem.pickupInterval.intervalStart` and `currentItem.store.store_id` as though both objects are always present.

None of that lines up with the project as it stands. The repository call returns something with `isSuccess`, `getOrNull()` and `exceptionOrNull()`, which is Kotlin's `Result`, not a type with `data` and `error` fields. On the item model, `pickupInterval` and `store` are nullable and the store id is called `storeId`. The `core`, `extensions` and `maps` helpers are probably not in this module, and the standard library already covers each of them. So I switch to androidx's `viewModelScope`, use `equals("modular_item", ignoreCase = true)` in `isModularItemView`, and use `mapOf` for the available-product event. I don't want to add small shim functions to keep the old call sites alive. That would keep a second vocabulary around for things the platform and stdlib already provide.

There is also a real threading bug here. When the response succeeds but carries no item, the code sets `mutableError.value` directly. That block runs inside `launchIO`, and LiveData only allows `setValue` on the main thread. The comment already says `postValue` is used because the block runs in `launchIO`, and the other two branches do use it. I make the null-item branch post as well, so every outcome of the load goes through `postValue`.

For the analytics I follow the existing comment: an item counts as future only when its pickup start is not past, and a missing start means not future. With `pickupInterval` nullable, a safe call on it keeps that rule, and a missing interval falls through to `false` like a missing start does. The store id keeps its empty-string fallback, which now also covers a missing store. I want every tracking parameter to stay present and non-null, as the comment about fixed defaults asks. For the future-item check, `DateFormats.isPast` parses an ISO-8601 instant and compares it with the current time.

The view model also depends on pieces that have to exist elsewhere. `ExperimentManager` needs to return the stored variant for an `AppConfigKey`. `Item` needs `itemType` with `itemTypeForTrackingValue()`, and its information needs `dynamicPriceInfo`, `packagingOption` and `additionalItemProperties`. Parts of the view model I am not touching, such as the attachment file name and the reservation block, read those fields. I'll check each of them when the module compiles, not assume they are right.

A Robolectric test through the real repository graph should pin down the behaviour. Loading a known id should give the item, with its name, its packaging option and an attachment name taken from the item. A different id should come back as a manufacturer item. An unknown id should leave `item` null and surface an `HttpException` with code 404 in `error`. A null id should set `invalidId` and still produce an error. For the modular check, the test should store the variant with mixed case, such as "Modular_Item", and confirm it counts. It should also confirm that another variant and no stored value both give false. An item with dynamic pricing should report reservation blocked, and with no attachment it should fall back to the generic file name.